The listener classes on the search settings screen have positional names (FirstFieldKeyListener, SecondFieldKeyListener, SettingSpinnerListener, SecondSettingSpinnerListener) that say nothing about which setting each one updates. That makes the adapter hard to read. Worse, the "first spinner" listener actually tracks scope while the "second" one tracks sort order. I want each listener named for the setting it maintains, with no change in behaviour.

Right now the adapter attaches FirstFieldKeyListener to the field that holds activity.priceMax and SecondFieldKeyListener to the one that holds activity.priceMin. It gives the scope spinner a SettingSpinnerListener and the sort order spinner a SecondSettingSpinnerListener. The only clue to what each one does is a comment ("The first field feeds priceMax…") or the body of onItemSelected. SettingSpinnerListener compares against and stores activity.scope, and SecondSettingSpinnerListener does the same with activity.sortOrder. Position in the layout is a fragile way to name these, because reordering rows would leave the names wrong.

I'll rename them to MaxPriceKeyListener, MinPriceKeyListener, ScopeSpinnerListener and SortOrderSpinnerListener, including the class declarations, constructors and Javadoc. I'll keep each listener's logic exactly as it is, including the null check that counts any selection as a change and storing the value after the comparison. The scope logic must end up under the scope name and the sort order logic under the sort order name. The two spinner classes are easy to cross-wire here, so I'll check that mapping carefully. The other option is to keep the old names and add more comments, but that leaves the confusion at every call site. Other references to the old names probably exist elsewhere in the project and still need a look. A test should confirm that selecting in the scope spinner updates only scope and that the price fields still feed priceMax and priceMin respectively.